The question-detail screen's code uses parameter names that mislead readers. The comment-tap callbacks receive `reply_id`, `i_position` and `j_position`. The posted-comment callback calls its comment `showWidget`. The detail callback calls a single question detail `itemsList`. None of these names says what the value is. That makes the reply and insert logic hard to follow and easy to get wrong when editing. I want these names to describe the values they hold, so the code reads correctly. Behaviour must not change: the same comments, hints, popups and counts appear.

Three places in this activity name their inputs badly. The two comment-tap listeners on `commentAdapter` take an id and two indices. They store them into `bodyParams.reply_id`, `replyPosition` and the `childPosition` field. They then index into `commentAdapter.getData()`, and the first listener picks either the delete popup or the reply input with a hint, while the second always opens the reply input with a hint. `onCommentPosted` receives the comment the server just created and calls it `showWidget`, which suggests a view rather than data. `showAskDetail` receives one `AskDetailEntity` and calls it `itemsList`, although it is not a list. It reads user info, the ask text, pictures, collection state and the comment count from that one object.

I want to rename these parameters. The id passed to the tap listeners becomes `commentId`, the outer index `position`, and the inner index `childPosition`. The posted comment becomes `comment`. The question detail becomes `detail`. These describe what each value is and match how the code already uses them. The outer index points to a row in the adapter's data, and the inner index points into that row's `getChild()` list.

The catch is the inner index. The class already has a field named `childPosition`, and `onCommentPosted` reads it to insert a new reply at `childPosition+1` under `replyPosition`. Java allows a lambda parameter to shadow a field, so the name compiles. But the plain assignment `childPosition = childPosition` would write the parameter to itself and leave the field stale. Then the next posted reply would go to the wrong index. So both listeners must assign `this.childPosition = childPosition`. I could pick another parameter name to avoid the shadowing. But `childPosition` is the accurate word, and the field already uses it for the same meaning, so qualifying the field is cleaner. Inside the first listener, the later `getChild().get(childPosition)` lookups now read the parameter instead of the field. They hold the same value because the field was just set from it, so the row chosen does not change.

Nothing else should need to change. Lambda parameter names don't have to match the names in the listener interfaces the adapter declares. `onCommentPosted` and `showAskDetail` are overrides, and Java ignores parameter names for overriding. The interface declarations probably still use the old names. Renaming them too would help, but it is a separate step and is worth a look later. Every body reference to the old names must move to the new ones. Any leftover would fail to compile, except a bare `childPosition`, which compiles silently against the field or the parameter. That is the one spot to read carefully.

The two listeners also assign `replyPosition` and `this.childPosition` in different orders. That order has no effect, so I leave it alone. I keep the existing comments, including the note that `relation_id` is restored on every reply. That reason still holds.

A test should pin the behaviour the shadowing could break. Tap child reply 2 of some answer as a user who is not its author, then post a reply. The new comment should land at index 3 of that answer's child list, and that row should be notified. Tapping an answer's top-level reply should likewise record the passed indices before posting. A top-level post with `reply_id` 0 should still append a row, or reload when the error placeholder is showing, and bump the "个问答" count.